In the AI references cell, the result of an async references load is applied even when the cell has been rebound to a different message, so the wrong avatars and text can show on recycled cells. When the load fails, the previous message's references stay visible. The cell should show only references that belong to the message it currently displays, and should clear them when loading fails.

Right now the success callback posts work to the UI thread that resets `referencesAvatars` and rebuilds the avatars and text for whatever message the cell held when the request started. Cells get recycled, though. By the time the callback runs, `messageObject` may be null or a different message, and the stale data overwrites the new binding. `onError` is empty, so the cell keeps whatever it last showed. Cancelling the request on rebind would also work, but checking identity where the result is applied is simpler and covers both outcomes. At the top of each UI-thread runnable I'll check that `AiReferencesLayout.this.messageObject` is non-null and that its `getId()` matches the captured `messageId`, and bail out if either check fails.

On error, the same guard applies. After it, I set `referencesAvatarsCount` to 0, push that to `referencesAvatars.setCount`, null out `textLayout`, and call `calculatedWidth()` so the layout shrinks. A test should rebind a cell before the callback fires and check that nothing changes. It should also check that an error clears the references on a cell that is still bound to the same message.